The playlist and album views misbehave. Playlist rows show the wrong songs once the list is scrolled or redrawn, and can run past the end of the saved playlist. Adding a song to the playlist from an album can add it twice, and can remove a song instead of adding it after the playlist menu has been used. The popup's Play/Pause label can read "Pause" outside playlist mode. Each playlist row should always show its own saved song. Adding from an album should check for and store the same song it means. The menu label should match the actual mode.

In playlist mode, onBindViewHolder moves the cursor to Model.playlist.get(j) and then increments j, a field on the adapter. That only works if every row is bound exactly once, in order, and never again. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so j keeps growing. Rows then show later songs, and eventually j passes the end of Model.playlist and the get fails. The row's own position is the right index, since the playlist list is what the adapter walks. I am dropping j entirely rather than trying to reset it, because no reset point would survive arbitrary rebind order.

The popup menu has two state leaks. In the else branch that chooses the play item's title, "Pause" is set whenever numm equals jk, with no check of the mode. So a non-playlist list can show "Pause" for a song that isn't the one playing. I am requiring Model.playlistmate == 1 there as well. Model.playlistremovemate is set to 1 in the playlist branch, but the album branch leaves it alone. After opening a playlist row's menu and then an album row's menu, the add-to-playlist handler would still think it should remove. The album branch has to clear the flag too. Whether every other path that reaches that handler resets it properly still needs a look.

The add handler has a mismatch in album mode. The duplicate scan compares pi, the album-list position, against the stored entries. The insert, however, stores Model.positionalbumarray.get(pi), the real cursor row. The check and the stored value therefore name different songs. The result is duplicates, or a song wrongly treated as already present. I am computing one row value up front, mapped through positionalbumarray when Model.positionvariabale is 1 and pi otherwise, and using it for both the scan and the add. That also collapses the separate album and non-album insert branches into one. The scheme relies on the song query producing stable row numbers across modes, which the list fragment's id-ordered query is meant to provide.

Tests should bind playlist positions out of order and more than once, and confirm that each position always shows the cursor row Model.playlist holds at that index, with no out-of-range access. Adding the same album song twice should leave a single entry equal to the mapped cursor row. Opening a playlist row's menu and then adding from an album should add, not remove. Outside playlist mode the play item should read "Play" even when numm equals jk.